When the service is destroyed while a session is still running, the session is never stopped, and only the service-level stop runs. Clients can also be affected by crashes or lost events when one broadcast message goes to several registered messengers. The service also needs to stay consistent when start and stop requests arrive from different threads at once. Teardown should always stop the session cleanly, and every client should reliably receive each event.

In the destroy path, the code releases sessionHelper, calls stopService(), and quits serviceLooper. It never calls stopSession, so a running session probably stays alive past the service's lifetime. The comment says the stop runs on the main thread because queued looper messages get discarded. That means the main thread can now call startService2, stopService, startSession and stopSession while the handler thread may still be running one of them. I'll call stopSession(null) before stopService() on destroy. The null messenger means no client is removed. I still need to check that stopSession tolerates null when it removes from messengers. I'll also make all four lifecycle methods synchronized so their state changes can't interleave between the main thread and the handler thread. Routing the destroy-time stop through the handler isn't an option, because that queue is about to be dropped.

In the broadcast loop, the same Message instance goes to every messenger. Sending a Message can make it unusable for reuse, which probably explains the existing IllegalStateException catch. Sending Message.obtain(message), a fresh copy per recipient, lets every client get the event. A test should register two clients and check that both receive a broadcast. It should also destroy the service mid-session and check that the session stops.